The list request classes each keep a boolean called `flag` that decides whether stored rows are wiped before new data is saved. Nothing in the name tells a reader that. Rename it so its purpose is obvious wherever it is read or passed in.

In TravelGetTravelCategoryListRequest, `post(lastId, flag)` stores the argument in a field named `flag`, which defaults to true. `save` then passes that field as the third argument to `dbHelper.insertExp` along with the parsed TravelCategoryBean list. That argument probably controls whether the table is cleared before the insert, which is what distinguishes a refresh from loading the next page. The name says none of this. I'll rename both the field and the parameter to `isClear`. Keeping one name for both means the assignment `this.isClear = isClear` reads plainly.

This should be a pure rename. The default value and the order of the `post` parameters stay as they are, so callers don't have to change. The same pattern runs through the other list requests: Radio, Joke, ValetDriving, TravelList, Expert, Drive, Question, DriverPersion and Traffic. Some of those default to false, and some use the value to drive a `deleteByWhere` before inserting. I'll rename all of them in the same way and keep each one's behaviour. No new test is needed; existing behaviour should simply be unchanged.